The narr lookups that ParseResolver relies on, exact-text lookups by class and be whitelist with an optional alt be constraint, are still reached through the catch-all C_a25135519 utility. They should come from the dedicated narr-query home that related handlers already use, so narr access lives in one place and the grab-bag class can keep shrinking.

In the resolve path, ParseResolver picks between two lookups. When alt_be_must is null, it calls getNarrsByExactTextAndBe with class_nid, value and wvs_whitelist. Otherwise it calls getNarrsByExactTextAndBeAndAltBe with alt_be_must as well. Both currently go through C_a25135519. Handlers such as GetSubAnndle already get their narr lookups from NarrQueries, and QueryForLocationParts is moving there too. So the fix is to import NarrQueries and point both calls at it, with the same arguments and the same branching. I need to confirm that NarrQueries provides both methods with matching signatures and the same matching semantics.

The C_a25135519 import probably has to stay for now, because other parts of this file may still use it, so I won't remove it without checking. A test should check both branches. With alt_be_must null, only text, class and whitelist should filter the results. With it set, the alt be must also match. Results should be identical to before the move.